The application class for this store app names its shared data after a transit app: lines, schedules, alerts, tickets, stations, routes, news, timetable, info and settings. The data it holds is actually news items, discounts, offers, locations, nail and hair brands, promotions, a catalog, working hours and a banner. Every screen that reads it is hard to follow. The accessors should be named for the content they actually hold.

In the Splash activity, the check that decides whether to start a DataLoadTask asks the application class for seven lists and tests each for emptiness. If any one of them is empty, a download starts, unless a previous load task is still running. The getters it calls (getLines, getSchedules, getAlerts and so on) are misleading. They return NewsItem, Discount, Alert, Location2, ManufacturerInfo, Banner2 and ColorGroup lists. I am renaming the fields and getters in DMBosna for what they hold, so every caller has to follow. I am keeping the mapping exact: lines become newsItems, schedules become discounts, alerts become offers, tickets become locations, stations become nailBrands, routes become promotions, news becomes hairBrands.

The behaviour must not change. Splash keeps its "any list empty" check with the same seven lists. DMMainActivity keeps its "all lists empty" check and the argument order to CatalogParser. DataLoadTask keeps its argument order to downloadData. Swapping two same-typed arguments would compile but scramble the data, so the order needs care.

The loaded flags change as well, and not simply by name. The new names (gpsFixReceived, termsShown and the others) point to a different meaning. I still need to check their callers.

A test should confirm two things: a download starts when exactly one list is empty, and none starts when all seven lists are filled.